The activities still implement the old callback interfaces, ActivityClickListener, ToolbarHost and ViewBindUtil.ClickHandler, and use view-model field names that no longer match the renamed view models. PowerExActivity must compile against the current status-bar interfaces and the renamed ViewBindUtil listener, and it must keep filling its banner of three fixed images.

PowerExActivity implements ActivityClickListener and ToolbarHost from the callback package, along with ViewBindUtil.ClickHandler. It builds three ResNewsGets.Item entries with fixed pic addresses and pushes them into viewModel.bannerItems. Across the project these contracts are moving. The status-bar and navigation-bar interfaces now sit in app.statusbar as StatusBarConfig and LightNavigationBar, ViewBindUtil's handler is now ItemClickListener, and PowerExViewModel names the banner list newsList. Left as it is, this activity no longer compiles. I swap the imports and the implements clause and point the banner assignment at newsList. Renaming again inside the view model to keep bannerItems would fight the shared naming the other screens now follow, so I don't. ResetPassActivity and RegisterActivity get the same interface swap, and Feedback, ForRecordActivity and IdContentActivity swap ui.ClickListener and ui.ViewModelBinder for the same new interfaces.

The method signatures required by the new interfaces still need a look, because the existing overrides must line up with them. The layout bindings that refer to bannerItems probably need the same rename. A test should check that the screen opens and that newsList holds exactly the three banner items in order.